When external storage is mounted, the SDK's account database, including stored passwords, lives in a folder on shared storage that other apps can read. Account data should stay in the app's private storage, and accounts and their passwords should keep saving and loading as they do now.

DatabaseHelper builds its database path from a static resolveDatabasePath() that checks whether external storage is mounted. If it is, it puts the database under Environment.getExternalStorageDirectory() in "example_sdk/sdk_v2.18.0606". That puts the account table, passwords included, on storage any app with storage access can read. The simplest fix keeps the same subfolder layout but roots it at context.getFilesDir(), so the method now takes the Context. The constructor already has that context, so I pass it through. I keep the mount check and the mkdirs call as they are. Only the root directory changes, and the comment should say the directory is private.

The DBApiTest case should mark external storage as mounted through ShadowEnvironment, because that is the branch that used to write to shared storage. It then gets DBApi, inserts an account, and reads the password back through getCurrentAccount(). Finally it asserts that no "example_sdk" folder exists under the external storage directory.